The transformers adapter, like the other list adapters, casts view lookups to types the compiler already infers, and casts an int column count to float needlessly. These casts raise redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In `TransformersAdapter` the cell binding casts the results of `cellLayout.findViewById` to `ImageView` and `TextView`. `findViewById` is generic and returns the type being assigned to, so both casts are redundant. The row count divides `(float) data.get(0).size()` by `(float) column`. Because the numerator is already a float, the int `column` is promoted anyway, so the second cast changes nothing. Removing it keeps the same float division and the same `Math.ceil` rounding. The existing comment only half holds: 10 cells in 4 columns give 3 rows, but a zero column count gives a defined value, Integer.MAX_VALUE (or 0 when there are no cells), not an undefined one. That guard is not my concern here.

The same cleanup belongs in the other adapters that cast `holder.findView` results, which is probably generic too. Where a lookup is passed straight into a call rather than assigned, the target type may not be inferred, so those casts need a look before I remove them. A test should pin the row count, 3 for 10 cells and 4 columns, and check that cell image and name still bind.